In the ticket reply list, a recycled row can show the wrong picture. When a row that held one reply's picture is reused for a reply that has no image URL, the old picture stays. Rows for replies without a picture should show the default profile placeholder.

In TicketReplyAdapter's bind path, a reply with an image URL gets a Picasso request that center-crops, uses img_profile as its placeholder, and loads into reviewHolder.imageView. When getImageUrl() is null, nothing touches the view, and the comment even says the image view "is left as it was." Since the RecyclerView reuses holders, the view keeps the previous reply's bitmap. A Picasso load that is still in flight for the old URL could also land later and overwrite the row.

So in the null case I first cancel any pending Picasso request for that image view, then set img_profile directly. Cancelling first matters because otherwise the late load could override the placeholder. I also update the comment to match. A test should bind a row with a visible drawable, remove the first reply so the row rebinds to one without an avatar, and check that the drawable is non-null and no longer the earlier one.